The Dagger module classes in the car module's `module` package carry misleading names such as `CarPresenter2`, `CarModelChoosePresenter2` and `BuyCarPaySuccessPresenter2`. They read like a second copy of the real presenters, though they are the modules handed to each component's builder. Rename them to say they are modules, so that component code and the fragments and activities that build components are easier to read. Behaviour must not change.

In `CarComponent2`, the builder keeps a `carModule` field typed as `CarPresenter2`. `build()` throws an `IllegalStateException` naming that class when the field is unset, and the constructor passes the same object to `CarDetailPresenterFactory.create` and to the lambda behind `presenterProvider`. The field and the setter both call it a module. Only the type name says "presenter" and adds a "2" whose meaning is unclear. It sits next to the real `CarPresenter` import, which makes the file confusing. I am renaming the type to `CarModule` wherever it appears here: the import, the local variable, the builder field, the `carModule(...)` setter and the exception text. The setter name and the wiring logic stay as they are.

I am not adding a typealias or keeping the old class as a deprecated subclass. The `*Presenter2` names are used only by these hand-written components and their callers, so a clean rename is simpler. The class itself has to be renamed in the `module` package, and `CarHomeFragment` has to call `CarModule(this)`. The sibling components move to their `*Module` names too. Some of their builder setters are renamed as well, such as `carComparePresenter2` to `carCompareModule` and `buyCarPaySuccessPresenter2` to `buyCarPaySuccessModule`. Every call site of those setters still needs a check. A test should build `CarComponent2` with a `CarModule` and inject a fragment without error. It should also check that leaving the module out throws with the new class name in the message.